The clan list adapter's ViewHolder casts every findViewById result to ImageView or TextView explicitly. These casts have been unneeded since findViewById became generic. They add noise, and lint and the IDE flag each one as a redundant cast. The swipe-to-delete callback and the undo handler in MyClansFragment have similar readability problems. The swipe directions are written as a bare number, and the preferences editor has a meaningless name. The cleanup should remove this clutter without changing any behaviour. Every view has to resolve to the same type and ID as it does now.

The ViewHolder constructor looks up fifteen views from the inflated item layout: the crossed swords image, both badges, the score, percentage, name and attack text views for clan and opponent, the error and state views, and the timer. Every lookup wraps findViewById in an explicit cast to ImageView or TextView. After the lookups it sets the grey sword drawable on the two attack views once per holder, and that part doesn't need to change.

The casts are leftovers. findViewById is generic and returns whatever type the assignment target asks for. Because the fields are already declared as ImageView or TextView, Java infers the type parameter from the field, and each cast adds nothing. I'm going to drop the casts and keep the fields, their types and the resource IDs as they are. Changing the field types or moving to view binding would be a larger refactor than this cleanup needs. The generic call also doesn't change the runtime behaviour. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment, the same as the explicit cast does now. Null results for missing IDs also behave the same.

The same kind of tidying applies to two neighbouring files. SwipeToDeleteCallback passes the literal 12 as the swipe flags, with a comment saying it means left (4) plus right (8). Writing ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT gives the same value and makes the comment unnecessary. In MyClansFragment, the undo path writes the tag and name lists back to shared preferences through an editor called editor1. Renaming it to undoEditor states its purpose, and the put and apply calls stay the same.

Since nothing functional changes, there is little for a new test to pin down. A useful check is an adapter or instrumentation test that binds one clan row and asserts that the views receive the expected text and both attack views carry the sword drawable. For the swipe callback, a test can assert that the movement flags still allow only left and right swipes. The main verification is that the project compiles and lint no longer reports redundant casts in the ViewHolder.